The string-formatting helper in `com.alipay.sdk.m.q0` is named `blndb4`, which says nothing about what it does. Reward dialogs, check-in screens and balance displays all call `blndb4.format(...)`, so readers can't tell what that call does without opening it. We want the helper to have a meaningful name everywhere it is used, with no change in behavior.

Right now `RewardDialogActivity` builds its reward text with `blndb4.format`. It uses "+%.2f%s" with `rewardCount / 10000.0F` and the yuan label when `rewardCount >= 100`, and "+%d%s" with the coin label otherwise. The same helper formats amounts in the check-in screen, the reward list adapter, `RewardDoubleActivity` and `MenuFragment`. The problem is readability, not logic. The class name is opaque, so every call site hides what it relies on. The class is being renamed to `JsonUtils` in the same package, and I have to update the import and each call here to match.

I'm keeping this a pure rename. The format strings, the arguments, the `>= 100` threshold and the 10000 divisor all stay exactly as they are. Any uses of `blndb4` outside the files I'm touching still need a search, or the build breaks. There are no new edge cases. A test should confirm that `JsonUtils.format("+%.2f%s", 2500 / 10000.0F, ...)` and `JsonUtils.format("+%d%s", 99, ...)` produce the same strings the old calls did.